The German–Vietnamese dictionary still uses field names from an English–Thai app, such as english, thai, address, str and str1. It also has a misleading getAll that returns nothing. These names make the record classes hard to read and maintain. Rename them so they describe what they actually hold or do, with no change in behaviour.

TravelRec keeps its three strings in fields named english, thai and address, and getAdd returns the third one. Guide actually uses that value as a category heading: it adds it to the list whenever it differs from the previous record. The class comment already admits that the names do not limit what the pair contains. I'm renaming the fields to name, type and category so they line up with the existing getName and getType. getAdd becomes getCategory. The setter and constructor parameters get the same names, with this-qualified assignments so the parameters do not shadow the fields silently.

The same cleanup goes into WordRec. getAll becomes lowerCase, and the static slots str and str1 become lowerName and lowerType. Every caller in Guide and Review has to be updated too. The Review comments change from "English/Thai" to "German/Vietnamese". Behaviour should stay identical: the static slots are still shared, so the order of lowerCase followed by the read still matters. A test should check that getCategory returns the third constructor argument, and that Guide still groups its headings the same way.